The account's rights, including right 74 for privacy video, are never fetched from the server at login, so privacy features only work if something else happens to store them locally. The app should get the rights after login and store them, so privacy behaves correctly without manual setup.

Today nothing in the app asks the server for the account's rights string. The tests cover for that gap: MaFishEyeExActivityTest builds an 80-character string of '0's with position 74 set to '1' and saves it through SharedPreferencesUtil.saveJurisdictionData. The Video helper's grantPrivacyRight and the privacySync test in MaApplicationTest save strings of all '1's the same way. So the privacy paths pass in tests while a real login probably leaves no rights stored. I want MaApplication to send a GetJurisdiction request for the current account and save the Jurisdiction field from a successful reply. NetManage needs a reqTap overload that routes replies by their third label to a given Handler as what 4660. That lets the existing m_handler, which already dispatches on the last label such as "Pos", handle this reply as well. Where the request fires at the end of login still needs a look.

With that in place the faked rights in tests can go. That means the setup in MaFishEyeExActivityTest, the Video.grantPrivacyRight helper and the seeding in privacySync, along with the imports they leave unused. The rights arrive asynchronously, so the TestApp login helper should wait up to 5000 ms for getJurisdictionData to become non-empty before opening a screen. Otherwise tests could open an activity before the rights arrive and fail at random. A failed reply should save nothing. The privacy tests should then show that right 74 comes from the server at login: the fish-eye screen shows the privacy-on toast, and privacySync stores and announces the device's privacy flag.